The saved-game fields in HighScoreStore have names that do not match what they hold. "elapsed" holds the ball's x position, "seed" holds the play clock, and "paused" holds key state. This makes the resume code and its tests hard to read and easy to get wrong. Each field should be named for what it stores, and saved games must keep loading as before.

When the player backs out, updateGame copies ballX, ballY, ballVelX and ballVelY into progress.elapsed, moveCount, hitCount and level. It puts the key flag in paused and keeps the clock in seed. updateMenu reads them back and sets startTime from seed. The names look like leftovers from some other meaning, and in GameTest, lines like "clock = game.progress.seed" read as if the test checks a random seed. I am renaming the fields rather than adding new ones beside them, because extra fields would leave the misleading names in use. I keep each field's type and the read/write order in the record-store code, so the stored bytes stay identical and existing saved records still load.

Every user has to follow the rename: the load and save blocks in HighScoreStore, the MazeCanvas resume, back and new-game paths, and the comments that name the fields. GameTest should still pin down three things. playTime stops while the game is saved. It carries on from there after resuming. savedBallX brings the ball back within 300 of where it was.